With AMap search 10, constructing a PoiSearch throws an AMapException until the privacy consent calls have run. Today the exception escapes the search calls instead of being reported. When the SDK refuses, both POI search and lookup by id should report the failure through the caller's listener with the SDK's error code, so callers handle it like any other failed search.

Both searchPOI and searchPOIById build a PoiSearch directly from mContext. The first passes the prepared query. The second passes null because a lookup by id needs no query. Under the newer SDK that constructor declares AMapException and throws it when privacy consent has not been recorded. The exception escapes both methods and the listener is never called. It also probably breaks compilation, since the exception is checked. The listeners already carry an int error code alongside the result (1000 is success), so the natural channel for this failure is the existing callback. I will not add a throws clause to these public static methods, which would push the checked exception onto every caller. I will wrap only the construction in a try/catch. On failure I call onPoiSearched or onPoiItemSearched with null and e.getErrorCode(), then return before any listener or bound is set on a search object that does not exist.

Callers must tolerate a null list or item here. Whether existing implementations already handle that needs a look. The SearchListener contract also needs checking, since AddressInfoCopyUtils.transform returns an empty list rather than null when there is no result. Other places that construct AMap search objects probably need the same treatment. A test should pin down that, when the constructor throws, each listener is called exactly once with null and the exception's code, and the method returns without throwing.